The password-reset flow and the email-update flow refer to their owning fragment by the abbreviation `fr`. It appears everywhere: as the parameter of the static helpers in SignInRequest, as public fields on the click listeners and subscribers, and as constructor arguments. `fr` tells a reader nothing, and one UpdateEmailSubscriber constructor also takes a bare `str` that is stored as `email`. Every `fr` and that `str` should get a descriptive name so the code reads plainly. Behaviour must not change at all, because this is a readability cleanup only.

At present SignInRequest has two static helpers, resetPassword and handleResetResult, and each takes the fragment as a parameter named `fr`. resetPassword checks the two password strings in a fixed order: empty first, then shorter than 4, then mismatch. It shows the first failing message, or else it shows the progress dialog and starts an UpdatePasswordAuthAction observable bound to the activity's lifecycle. handleResetResult either inflates the reset layout and builds an AlertDialog with PasswordDialogClickListener and DismissDialogListener, or toasts the error and finishes the activity. All of this goes through `fr.activity`, `fr.progressDialog` and `fr.resetModel`.

The trouble is only naming. `fr` reads like a typo or a French locale code, not a fragment. The same abbreviation is spread across SignClickListener, PasswordDialogClickListener, DismissDialogListener, ResetPasswordSubscriber and UpdateEmailSubscriber, where it is a public final field. UpdateEmailSubscriber also names its constructor argument `str` while the field is `email`, which hides what the string means.

I'll rename every `fr` to `fragment`, and UpdateEmailSubscriber's `str` to `email`. I'm not choosing a type-specific name like `signInRequest`, because the classes already state the type in the declaration. `fragment` also fits UpdateEmailSubscriber, which holds an UpdateEmailFragment, so one convention covers every class. Leaving the parameters short and renaming only the fields would keep the mismatch I want gone. Once the constructor argument is named `email` it shadows the field, so the assignment has to be `this.email = email`. The other constructors already use `this.`, so they stay correct after the rename.

The fields are public, so renaming them is a source-level API change for anything that reads `.fr` from outside the class. I'll search the project for `.fr` accesses on these five classes before finishing. The compiler will catch any I miss, since they would no longer resolve. The static methods keep their names and signatures apart from the parameter name, so callers are unaffected.

Nothing else may move. The validation order and the 4-character bound in resetPassword stay as they are. The BUFFER backpressure mode stays, and so does the choice of `activity.bindToLifecycle()` in resetPassword against `fragment.bindToLifecycle()` in SignClickListener. The 10dp padding stays, as do the swallowed exception in ResetPasswordSubscriber and `hide()` (not `dismiss()`) in UpdateEmailSubscriber. I'll carry each call over with only the receiver renamed. The existing comments already describe behaviour rather than the variable name, so they need no edits.

A test cannot tell a rename apart, so the guarantee is compilation plus the existing behaviour. Tests worth keeping or adding would pin resetPassword's ordering: "abc"/"abc" gets the length message, an empty entry gets the empty message, and mismatched entries of at least 4 characters get the mismatch message. They should also check that a valid pair shows the progress dialog and subscribes. For handleResetResult, a non-verified result should toast and finish the activity. For UpdateEmailSubscriber, a success response should store the same email string that was passed in. That last check matters most here, because the `str`→`email` rename touches exactly that assignment.